In the tools list, reopening the screen, for example after returning from a tool, leaves section headers wrong. Groups from the earlier build pile up in the shared selection list, and a group can lose its header on a later load. Separately, an empty list can crash when the code checks whether to pre-select the first entry. Each load should build its sections fresh, and an empty list should be handled without error.

The header-building loop walks the items, which are ordered by group id. It adds a header whenever an item's getCount() differs from lastGroupId, and each header appends a group to the static selections list. Neither lastGroupId nor selections is reset before the loop, so they carry over between builds. If the first group of a rebuild has the same id as the last group of the previous build, it gets no header. Meanwhile selections keeps growing with stale groups. The fix is to set lastGroupId to 0 and clear selections at the start of each build. That restores the documented behaviour: a leading group with id 0 still gets no header, and every other group gets one header, every time. I am keeping the shared static list, since other code probably reads it, and only making each build start it afresh.

The first-item auto-selection calls adapter.getEntry(0) with no size check, which would probably fail on an empty adapter. I will add adapter.getCount() > 0 before any getEntry(0) call. A test should open a section, go back, reload, and assert that the button list still shows the header plus entry, and that an empty list loads without error.